When no MAC address info is available, the device-ID helper returns null at once and never tries Wi-Fi. A missing address should get the same Wi-Fi retries an empty string gets now, so callers get a real address instead of an early null.

Right now the early exit in DeviceIdUtils checks `!"".equals(macAddr)`. readMacAddress returns null when there is no info, and `"".equals(null)` is false, so a null result leaves the method at once. Only an empty string reaches the Wi-Fi retry block. The check inside the retry loop has the same flaw. A null from a later readMacAddress call counts as success, so the loop breaks and the method probably returns null. The existing comment even spells this out, which makes the null short-circuit look unintended rather than designed.

I'll switch both checks to `TextUtils.isEmpty`, so null and "" behave the same. The TextUtils import still needs confirming. Writing `macAddr != null && !macAddr.isEmpty()` would also work, but TextUtils is the usual Android idiom. I'll rewrite the comment to match. A test should check that a null from readMacAddress triggers the retries, that a non-empty value returns right away, and that a later non-empty read stops the loop.